If a discovery is paused and then stopped, stop returns 4 because the scanner is not working, but the discovery never really ends. The device list is kept and the started state stays set, so a later resume starts scanning again. Stopping should always end the discovery.

Today stop unregisters the state receiver before it checks scanWorker.isWorking(). That part already happens even when no scan is running. Clearing devices and resetting started to false only happen after scanWorker.stop(), on the success path. Pause probably leaves the worker idle, so a stop after pause hits the not-working branch and returns early. That early return leaves started true and the old devices still listed. Resume probably checks started, so it would begin scanning again after the caller has already asked to stop.

I will move devices.clear() and started = false up next to unregisterStateReceiver(), before the isWorking check. I will keep the return code 4 for the idle case so callers see no change in what stop returns. The same fix is needed in the sibling BleDiscovery class, which uses Log and not RensaFenLog. A test should run pause, then stop (expecting 4), then resume, and assert that no scan starts and the device list is empty.